Checkboxes and radio buttons that sit on the very first line of a document do not come out as proper form fields in the generated PDF. They should become their fields like any others: a checked box reading "On", and every radio button in a group present as a widget.

In InputElement, text and password inputs (inputType 0 or 5) get a rectangle inset into the painted border. Every other type, checkboxes and radios included, gets the full outer box shifted up and left by 1 px, as boxX - 1, boxY - 1. For a box on the document's first line, boxY can be 0, so the rectangle starts at y = -1, above the document. That rectangle goes to PD4Device.addFormElement, which probably places or drops the field by its position, so the field goes missing or lands wrongly. The fix is to clamp only the y offset with Math.max(0, boxY - 1). The 1 px shift stays for every box not at the top, and text fields are left alone. The comment near that code needs to say a first-line box is kept.

The test goes in PD4DeviceTest. It renders a form whose first line holds a checked checkbox named "agree" and two radios named "r", one of them checked, with no page range. It then loads the PDF and asserts that "agree" reads "On" and that "r" has two widgets. This covers both checkbox state and radio grouping at the top edge.